The code around report menus, search suggestions and batch follow results is full of explicit casts on values that already carry a generic type, such as `(AppConfig.Config) response.getData()` and `(ReportType) reasonTypes.get(index)`. These casts add noise, hide where the generics actually flow, and make future type changes easier to get wrong. Drop the redundant casts where the declared types already say the same thing, with behaviour left as it is.

Today `onReportConfig` receives an `ApiResponse<AppConfig.Config>` but still casts `getData()` to `AppConfig.Config` before reading `reportreasoncfg`. The loop that builds `reasonNames` casts each `reasonTypes.get(index)` to `ReportType`, and `submitReport` casts `this.reportTypes.get(this.selectedIndex)` the same way. Where the parameter or field is declared with a generic element type, those casts are no-ops, so removing them keeps the code compiling and doing the same thing. For `reasonTypes` and `reportTypes`, I still need to confirm they are declared as `List<ReportType>`. If either is raw, dropping the cast breaks compilation, and the fix is to give it the proper generic type rather than keep the cast. The local `List reasons` in `onReportConfig` is raw, so I probably should check where it is passed.

The same cleanup applies to `SearchActivity`, which returns `response.getData()` as `List<String>`, and to `UserMainVM.wrapBatchFollowResult`, which takes an `ApiResponse<List<FollowResult>>`. The approach is the same everywhere: rely on the declared generics instead of adding suppressions. This is purely a compile-time change with no runtime difference, so a build plus the existing report, search and batch-follow flows are enough to check. Those flows cover the empty-reasons toast path and an out-of-range `selectedIndex`, which leaves `reportType` null.